The watch settings card has a read button that asks the watch for its settings, but the answer is never understood. The request goes over the watch link, the reply lines are ignored, and the card either keeps whatever it had or shows an empty settings list. Users press a button that does nothing visible. Please stop sending a request whose reply can't be read. The card should show no settings list and no read button until there are settings or an error to show. Changing a single setting must keep working as it does now.

Today `RespiratoryViewModel.loadWatchSettings` launches a `WatchSettingsJob` with a null key and value, and the job then sends `GetPref.INSTANCE` instead of `SetPref`. When no failure comes back, the null-key branch of the settings update just returns `state.requestResult` unchanged. Its own comment says the GET_PREF reply lines are not parsed because there is no known form for them. So the read path opens a session with the watch and changes nothing. `LoadSettingsReference` (kind 0) is the screen's handle to that method. `ContentBlock` always calls `WatchSettingsList`, even when `requestResult` is neither a map nor a `WatchError`, so the user gets an empty list with a read button that has no effect.

The real cause is that the GET_PREF reply format isn't defined anywhere I can rely on. One option is to write a parser, but I would be guessing at a format. Another is to keep the button and disable it, but that still draws a list for data that can never arrive. The cleaner fix is to drop the read path. `loadWatchSettings` goes away, and `LoadSettingsReference.invoke` becomes a no-op that returns `Unit`. I keep the class because the screen still passes `callbacks.loadSettings` into `WatchSettingsList`. I'll document on it why nothing is read.

With the read path gone, `WatchSettingsJob` only ever sets a value. `key` and `value` become non-null, the command is always `SetPref(key, value)`, and the three-way `when` collapses to two cases:
- If the session returns a non-null outcome (the failure case, which ends up in `requestResult`), that outcome is kept.
- Otherwise the key and value are merged into the existing map, or into an empty map if `requestResult` isn't a map yet.

The state copy and its bit mask stay as they are. I also need to check every caller of `setWatchSetting`. It takes plain Java `String`s, and a null reaching the now non-null Kotlin parameters would fail at the boundary rather than quietly sending GET_PREF as before.

In `ContentBlock`, I'll return early when `requestResult` is neither a settings map nor a `WatchError`. That keeps the list and its read button hidden until something real exists. An error with no settings must still render, because `WatchSettingsList` takes the error and shows it. A successful set on an empty state produces a one-entry map, so the list appears from that point on. That seems right: the only settings the app knows are the ones it has written.

While I'm here, a few doc comments are vague and I want them to say exactly what holds:
- `PermissionResults.NONE` should say its entry is the permission `WearOsStatusSync` kind 2 checks. That is probably `BLUETOOTH_CONNECT`, with nothing checked before API 31, but I should confirm against that class.
- `ConnectionChecker.of` should say why `suppressed` is empty: `GateState` carries only running, results and errors, so it names no hidden devices.
- `SESSION_WAIT_MILLIS` should note that it matches the wait the other watch-link checks pass. I still need to check that value against `RetryingCheckLambda` and `WearOsStatusSync`.

Tests should cover the following:
- `ContentBlock` draws nothing when `requestResult` is null or of another type.
- `ContentBlock` draws the list when `requestResult` is a `WatchError` alone.
- `LoadSettingsReference.invoke` returns `Unit` and launches no job.
- A successful `WatchSettingsJob` adds its key and value to an existing map without dropping other entries, and to an empty map when there was none.
- A failed `WatchSettingsJob` leaves the failure outcome in `requestResult`.
- The job returns early when there is no matching record or the device isn't the default pair.